The data binder mapper only implements part of what the data binding runtime asks of it. That leaves fragment_single_offer unable to be inflated through DataBindingUtil, and probably keeps the mapper from compiling. The offer detail screen needs the mapper to be complete, so that its binding can be created and debugged normally.

Today DataBinderMapperImpl only answers the single-view getDataBinder lookup, which falls through to null for unknown layouts. The runtime also needs three more things. The first is a getDataBinder overload that takes a View array, for merge-rooted layouts. The second is the reverse lookup from a layout tag to a layout id. The third is the mapping from a BR id to a variable name. Because these are missing, OfferDetailBinding cannot inflate fragment_single_offer through DataBindingUtil.inflate.

I keep each answer minimal instead of adding general tables. None of this mapper's layouts has a merge root, so the array overload returns null. getLayoutId only recognises "layout/fragment_single_offer_0" and returns 0 for any other tag. The variable names must match the ids that OfferDetailBindingImpl.setVariable uses: 1 is couponCode, 2 is consumed and 3 is offer, with _all at 0. I bounds-check so that negative or out-of-range ids give null. Tests should pin these down: the tag lookup for the known tag and for an unknown one, convertBrIdToString at 0 through 3, at -1 and at 4, and the array overload returning null.